The dashboard's duration line shows the start time of the month's last attendance, but it misbehaves in two ways. First, the month it reads from does not always match the one the karnameh (report) screen uses, for example when the configured month start day falls after today's day, so the month really began last month. Second, when that month's data arrives, the line keeps its old value until the user taps the swipe button. The dashboard should use the same month as the karnameh screen and show the value as soon as it loads.

After the app settings load, MainActivity works out a month start with calculateFromDate, using the stored monthStartDay (defaulting to 21) and today. It then asks KarnamehService for the attendance from that date to today. The karnameh screen has its own way of finding the month's range, and the two can disagree. That probably happens when the start day is later than today's Persian day. Rather than patch calculateFromDate so it copies the fragment's rules, I will reuse the fragment's own calculation: build a KarnamehFragment, call getFromDateAndToDate, and read fromDate. Then the two screens cannot drift apart, and the calculateFromDate import goes away. The fragment is never attached, so I still need to check that getFromDateAndToDate and fromDate do not depend on a view, arguments or a context.

The second problem is in setValue. It only stores karnamehData. The duration line is drawn by the status updater, which runs on a refresh such as a button tap. So I will have setValue run EnteringStatusUpdater with the current swipeableStatus.ordinal right after storing the data. That redraws the line with the month's last attendance without changing the button state. I need to confirm that calling the updater again in the same state has no side effects beyond redrawing.

For the tests, the dashboard setup should fix month_start_day at 1 so the existing cases stay predictable. The duration test should set the start day to today's shDay plus one, forcing the month to begin last month. It should then wait for txtDuration to read today's 08:05 entry with no click on slidingButtonFr. That checks both the range and the automatic redraw.